When a DataModel is passed through a Parcel (for example in an Intent or saved state), its children are lost. It arrives with the right id, type and text but an empty child list. The children should survive the round trip so the receiving side sees the same data.

Right now writeToParcel writes only mId, mType and mText, and the Parcel constructor reads back those three fields. It also creates mPushChildren as a fresh empty ArrayList, and the doc comment openly says the list is always empty after unparcelling. So anything that relies on the children after a Parcelable hop silently gets nothing. The fix is to write the list after the text and read it back in the same position. Ordering matters because a Parcel is read sequentially.

I'll use writeList/readList with ChildrenModel's class loader rather than a typed list. mPushChildren's declared element type needs a look, and a typed read would need a CREATOR. This probably requires ChildrenModel to be Parcelable or otherwise writable by writeList, which I need to check. I'll also update the comment. A test should parcel a model with several children, unparcel it, and assert the children's count and contents match. It should also check that an empty list still round-trips.